On the purchase release details screen there are three bugs. After posting a comment, the refreshed comment list loads whatever page was last viewed, not the first page, so the new comment may not appear. Tapping an image opens the viewer at the wrong position or an empty slot. The custom popup is sized from the screen height, so it is far too wide. All three should behave correctly.

When commentSupplyWant fires, the observer clears the input and calls supplyWantCommentList with whatever page number the view model already holds. If the user has scrolled and loaded more, that page is greater than 1, and the response is probably appended because isLoadMore is still true. So I reset page to 1, push it with viewModel.setPageNum, and set isLoadMore to false before the request. The list then reloads from the top and replaces the old items, assuming the list callback branches on isLoadMore; I should check that. In showSpecBanner, ImageViewer.load gets a single URL string but selection gets rcy, the tapped position in the list. With one image, any rcy above 0 is out of range, so selection must be 0.

The popup builder computes popupWidth from ScreenUtils.getScreenHeight times 0.8. In portrait that is wider than the screen. Using getScreenWidth gives the intended 80% width. Tests should check three things: after posting from page 2 or later, the list shows page 1 data with no duplicates; tapping the second or later image opens the viewer on that image; and the popup fits inside the screen in portrait.